The stopwatch forgets which breast side was selected once the app is stopped or restarted. Start time, accumulated time and running state come back, but the side does not. The side should be restored together with the rest of the stopwatch state, so a resumed feeding session keeps the correct side.

StopwatchPrefs saves the stopwatch through a SharedPreferences editor. For the default state it removes sw_state, sw_start_time and sw_accum_time. Otherwise it writes the state ordinal, the start time and the accumulated time, then calls apply so the write happens in the background. The side held in the state is never written, so a restart loses it. I'll store it as an int ordinal under sw_breast_side, the same way sw_state is stored, and also remove that key in the default branch so no stale side outlives a reset. Storing the ordinal means reordering the side enum later would remap saved values, which I accept because sw_state already has that behaviour.

This only works if the state exposes getSide returning an enum. The old String getSide on WorkoutRecord is being renamed to getSideLabel, which probably avoids confusion with this new accessor. The load path still needs a look. It should read sw_breast_side, fall back to a default when the key is missing (older saved data), and guard against an out-of-range ordinal. Tests should round-trip each side through save and load, check that saving the default state removes the key, and check that a stored state without the key loads cleanly.